The user info fragment is out of step with the updated base fragment and view-helper libraries. Its content-creation and view-ready hooks no longer match what the base class calls, and the inflation and page-setup helpers it imports have been replaced. The page needs to build, show its layout with the usual page adjustments, keep its title bar, and let the back button behave normally, just as the user logoff page does after the same update.

Today ValmeDexUserInfoFragment overrides onCreateContentView, where it inflates valmedex_fragment_user_info through LayoutInflateHelper. It also overrides onContentViewCreated, which calls PageViewHelper.INSTANCE.setup(view), wires the logoff entry to open ValmeDexSingleFragmentActivity, and fills in the user id. The base class now exposes createContentView and onViewCreatedReady, and it probably also declares handleBackPressed as something subclasses must provide. So the old overrides no longer line up. I keep the rest of each hook's body as it is and change the entry points and helper calls. Inflation moves to ViewInflater.inflate with the same arguments. The page setup becomes UiUtils.adjust(view.getContext(), view). A view always carries a context, so unlike the lazy setting fragment there is no null check to add.

shouldShowTitleBar still returns true, but its @Override has to go, because the base probably no longer declares it. Whether anything still reads it needs a look, or the title bar could silently disappear. For handleBackPressed I return false, meaning the fragment does not consume the press and default back navigation runs. The logoff fragment gets the identical treatment. A test should confirm that the layout inflates, the logoff entry launches the single-fragment activity, the user id text is set, the title bar appears, and back is not swallowed.